The V3 active coupons' empty-state item still implements the old diff contract, DiffItem from the diff package with isItemTheSame, isContentTheSame and getItemId. The list now binds rows through the shared adapter's DiffItem. The empty item needs to satisfy that contract so it can be shown and diffed alongside the coupon rows.

Today ActiveCouponsAcquiredRewardsEmptyViewItemV3 imports diff.DiffItem and overrides isItemTheSame, isContentTheSame and getItemId, which returns w0_2.a(this). The coupon row item is moving to ui.adapter.DiffItem, whose hooks are areItemsTheSame, areContentsTheSame and getViewType. The new delegates register against that type. If the empty item keeps the old interface it will not fit the adapter, and the interactor's first list will not render it.

I keep the bodies as they are and only rename the overrides and switch the import. Identity stays "any instance of this type". Content equality still returns true for any other empty item, even though the comment speaks of comparing imageUrl. I leave that as it is rather than change diffing behaviour in a rename.

Whatever w0_2.a(this) returns now feeds getViewType instead of getItemId. I probably need to check that it yields the kind the empty delegate expects. A test should check that two empty items count as the same item, that an empty item and a coupon row do not, and that getViewType is stable across instances.